In AddNewFriendAdapter, the two header entries that open the location-friends screen and the search-and-add-friend screen build their Intent from the adapter's stored `activity` field. They should instead use the context of the view that was tapped. That way the screens open from the host that actually shows the list, and they keep working even if that field is null or stale.

Both click listeners in the adapter create their Intent with the `activity` field, yet they call `startActivity` on `v.getContext()`. The Intent's source context and the context that launches it come from two different places. If `activity` is never assigned, the Intent constructor gets a null context and the tap crashes. The field can also go stale if the adapter outlives the component that set it. I still need to check how `activity` is assigned, but either way, depending on it here adds a failure point the listener doesn't need.

The simplest fix is to take the context from the clicked view for both the Intent and the launch, for AddLoctionFriendsActivity and for SearchFriendAndAddActivity. The field may still be used elsewhere in the adapter, so I leave it alone. A test should tap each entry and check that the right activity opens. Ideally it also covers an adapter whose `activity` field is null, to show that tapping no longer depends on it.